If the config file holds an enum setting whose name is no longer a valid constant, for example after a constant is renamed or after a hand edit, loading stops at that line. Only an error goes to the log, and every setting read after it silently keeps its old value, so a valid widget width further down the file is ignored. A bad enum name should only fall back to that setting's default, and all later settings should still load.

Today `Config.load()` reads settings top to bottom inside one try block. The enum settings (`WIDGET_HEADER_MODE`, `DISPLAY_MODE`, `WIDGET_CORNER_STYLE`, `WIDGET_POSITION` and the others) go through `valueOf` on the stored string. An unknown name throws, the catch logs "Failed to load configuration" at ERROR, and everything after it is skipped. The existing test even pins that down: it captures the log with an appender and expects `WIDGET_WIDTH` to stay at 140 even though the file says 300. I could reorder the reads or wrap each enum read in its own try, but one small helper is cleaner. It takes the default constant and the stored string and returns the matching constant, or the default when nothing matches. Each `valueOf` call then becomes a call to it. The outer try stays in place for any other failure, and the comments on `load()` and on the enum declarations need rewording to match.

I'll rewrite the test around the new outcome. It sets `enabled` to false, sets the header mode to lowercase "minimal", and sets the width to 300. It then expects `ENABLED` false, `WIDGET_HEADER_MODE` back at its default `PLATFORM`, and `WIDGET_WIDTH` 300, proving that settings before and after the bad name are both read. Using "minimal" also pins down that matching is exact and case-sensitive, with no folding to `MINIMAL`. The log capture and its imports are no longer needed, since the test is about the loaded values.